When one of the downloadable databases (the poetry/fhl one, gxjd, or the dictionary) is missing, every call to its getter starts a fresh install attempt, even while an install is already running. If an install fails, that database can never be fetched again until the app restarts. The getters should start at most one install at a time, and a failed install should be retried on the next request.

Right now each getter in DbTools checks whether the database file exists. If it does, the getter loads it with loadDb. If it doesn't, it unconditionally calls initFhl, initGxjd or initZidian. There are isUpdatingFhl, isUpdatingGxjd and isUpdatingZidian flags, but the getters ignore them, so repeated calls during a download kick off overlapping installs. LoadDbListener.onResult, on failure, just returns. Its own comment admits this leaves the matching flag stuck at true. The init methods probably set these flags, though I still need to confirm that.

My fix is to make the missing-file branch in each getter run only when the matching updating flag is false. I also need to clear the right flag in onResult when isSuc is false, using pluginType to choose FHL, GXJD or ZIDIAN. Without that second part, the new guard would block every later attempt. I'm reusing the existing flags rather than adding a lock or a pending-task map, because they already express "an install is in progress." I'll update the class comment to match.

A test should check these cases:
- Two getter calls with the file missing trigger one install.
- After a failed result, the next call triggers a new install.
- An existing file still loads without any install.